The MTO export wizard rejects valid file names that contain more than one dot, such as "server.backup.mto", with a validation error saying the file is not an .mto file. Names like this should be accepted as long as the name ends in the "mto" extension.

validateFileType finds the extension with indexOf("."), so it takes everything after the first dot. For "/Mappings/server.backup.mto" the extension becomes "backup.mto", which fails equalsIgnoreCase("mto") and returns an error. The Javadoc even records this as intended. The same happens when a directory in the path contains a dot. Switching to lastIndexOf makes the extension the text after the final dot, which is what users mean by a file's extension. I prefer this over an endsWith check, because it keeps the existing dotLoc/substring structure and its no-dot branch as they are. I also update the Javadoc to describe the new rule.

Edge cases: a name with no dot still takes the dotLoc == -1 path, which the comment says fails. A trailing dot leaves an empty extension, which still fails. A dot in a directory but none in the file name gives an extension containing a slash, so it still fails. Matching stays case-insensitive. The existing test asserts that the multi-dot name is an error, so it has to flip. It should call validateFileType("/Mappings/server.backup.mto") and assert null, while still checking that "server.sql" produces EXPORT_MTO_WIZARD_PAGE_VALIDATION_ERROR.